When a pool entry has no pid, or no matching field player, the WGC match play pool sync creates an empty MatchTournamentPlayer, sets its pool number, and inserts it as a blank player row. Those entries should be skipped. Also, a parsing error during pool sync is currently logged and swallowed, so callers cannot tell the sync failed. It should reach them.

Today, when selectOrCreateTournamentPlayer returns null, the code falls back to a bare MatchTournamentPlayer(). It then gets a poolNumber and the other fields assigned, and because its id is null the when branch sends it to matchTournamentPlayerDao.insert. The result is an orphan row that is tied to no real player and carries only pool data. The cleanest fix is to return@forEach at that point so the entry is skipped. After that, the insert branch should only be reached if selectOrCreateTournamentPlayer ever hands back an entity without an id, so I'll update the comment to match. I'll keep the null/else dispatch rather than delete the insert path, since that holds up if the helper's contract changes.

For errors, the catch block only calls Timber.e. I'll keep the log and rethrow, so the caller sees that the sync failed. Whatever calls this probably needs checking to make sure it handles the exception. Tests should check two things: a player without a pid produces no insert, and an exception thrown while parsing reaches the caller.